The camera control screen misbehaves in several ways. After the resolution popup has been opened, picking an option in the parameter popup does not reliably reach the camera or update the label. A sub-mode such as interval 41028 can lose its chosen value when the user leaves the mode and comes back, or when the screen opens while the camera is already in that sub-mode. Choosing loop recording when the camera has no stored value for it does not turn it on. On x86 devices, where no camera is bound, resuming, tapping controls or rotating the screen must not crash or close it.

The two option popups each build their own list and adapter, but `showPopWnd` and the parameter popup both call `recycler.setAdapter(...)` and `recycler.scrollToPosition(checked)` on one shared `recycler` field. Whichever popup set that field last owns it. So after the resolution popup has been shown, the parameter popup can put its adapter on the wrong list. I will look `recycler` up from each popup's own view (`mPopupView` or `mPopupView2`) just before use. That is easier to keep correct than splitting the field in two, because every other reader of `recycler` would have to change as well. In the list-building loop `checked` is set to `i`, and the value feeds `scrollToPosition`. It probably needs to be `i - 1`, because the item built at `i` is likely not at list position `i`. I want to check the loop start before I trust that.

The sub-mode problems come from how `onResume` and the group logic pick flags. The existing comment says the flags come from the camera's setting items, not from the picker, and that the positions passed to `setSelectedModel` are hard-coded to the order built in `initCameraData`. Where the rule of one sub-mode per group is enforced, in the video group (40963 and 41028), I need to make sure a value the camera already reports is kept rather than reset. I also need to make sure a missing stored value for 40963 still results in 1 when loop recording is chosen. That code still needs a careful look before I touch it.

On x86, `onCreate` binds no camera, so `mCamera` stays null. `onResume`, `onClick` and `onConfigurationChanged` all assume a camera is present. The last one restores layout params that were never saved. I will return early from `onResume` and `onConfigurationChanged` when `mCamera` is null. In `onClick` I will return early unless the id is `iv_back` or `iv_back2`, so the user can still leave the screen. A guard at each entry point is narrower than adding null checks throughout the handlers.

The tests should pin down each fix. One opens and dismisses the resolution popup, then taps row 2 of `popWnd2` and expects 41028 to be 3 and the label to read "5s". After toggling `iv_unavailable` twice, it expects camera model 4 with 41028 still 3. A second test starts the activity with the camera already in model 4 and 41028 set to 3. A third removes "40963" from the stored settings, taps picker row 1, and expects model 3 with 40963 set to 1. A fourth sets the ABI to `x86_64`, then pauses, resumes, clicks, rotates to landscape and back, and expects the activity not to be finishing.